On the score-entry screen, choosing "本场分数（高→低，显示名次）" from the sort menu does nothing visible: the students stay in their original order and no ranks appear. The list should instead order the students with typed scores from high to low, show each one's rank (tied scores share a rank), and put students without a score after them in student-number order. The order should keep up as more scores are typed. Choosing "学号顺序" should bring back plain number order with no ranks, and the screen should start in number order.

Right now `ScoreEntryScreen` fills `students` straight from `StudentRepository.searchStudents(null)`, so the rows come in whatever order the repository returns. Each row shows only the name and an `OutlinedTextField` whose `onValueChange` writes into `scores[id]` and does nothing else. There is a `sorted` state, but the screen never renders anything for it. There is also no state holding the chosen sort key or any ranks. `SortOptionAction` only sets its sort state and leaves the list, the scores and the dialog alone, so choosing an option has no effect.

I want one function, `resortScores(sortKey, students, ranks, scores)`, to own the ordering. Both the sort option and every keystroke will call it, so the two paths cannot drift apart. The function first puts the current list into student-number order with `ScoreMode.STUDENT_NO.resolve`. For `STUDENT_NO` it clears `ranks` and stores that list. For `SCORE_DESC` it parses each typed score with trim and `toDoubleOrNull`. Blank or non-numeric input counts as unscored rather than failing. A student's rank is 1 plus the number of strictly higher scores, so ties share a rank. The list is then sorted with unscored students last and scored ones by descending score. `sortedWith` is stable and starts from the number-ordered list, so ties and the unscored group stay in number order. I keep the list state as the source of truth rather than sorting during composition, because the other code already passes these state holders around.

On the screen I add `sortKey`, defaulting to `ExportSortKey.STUDENT_NO`, and `ranks` as an empty map. The initial students go through the same number-order resolve, so the first view matches "学号顺序". When `sorted` is true, an `AlertDialog` titled "排序" hosts the option block and a "关闭" button. Closing the dialog and dismissing it both set `sorted` back to false.

Other pieces need to change too. `SortOptionAction` must call `resortScores` with its list, order and score states and then close the dialog. Each row's text field now goes through `ScoreSortListener`. That listener probably has to store the new score first and then resort, so that the new value counts. Each row also shows its rank, when there is one, as a `Text` before the name. I should also check that the "排序" menu entry actually sets `sorted` to true.

The test should start with three students and two typed scores, 80 and 90, then switch to score order. It should assert that the row order is 90, 80, then the unscored student, and that rank "1" sits directly before the top name. Typing 95 for the third student should move that student to the top and push the 80 down to rank 3, which shows the order follows new input. Switching back to "学号顺序" should restore number order and remove every rank text.